When a user confirms "yes" to starting the phone-lost alert while the feature is locked, the screen just closes and nothing is saved, with no explanation. The user should instead see the same "pro only" message the app's other locked actions show, so the refusal is clear.

EnableDialogClickListener's positive answer runs savePhoneLostSettings and then finishes the activity. That method returns early when the licence state equals the locked code, which skips saving the settings. The user gets no feedback at all, and the screen just disappears. Other locked actions report this with R.string.pro_only. Right now the stop watch on the tools screen and the workout widget do not, and those are being brought in line too. The simplest consistent fix is a long Toast of that string just before the early return. I use the application context because the activity is about to finish, and the toast has to outlive it.

The unlocked path stays the same, and finish() is still called afterwards, so leaving works as before. A test should press back on the screen, click the dialog's positive button, and idle the looper. It should then assert that the latest toast text is pro_only and that the activity is finishing.